The smile bottom sheet's view binding no longer matches what its presenter needs. The presenter sets up the smiles grid, wires the back and close buttons, writes the title and description for the follow and subscribe variants, and sets the level on the action button. The binding only exposes the avatar, the smile count and a plain `View` for the action button, so that code has no typed fields to use. The binding should expose every view the sheet uses with its real type, so the presenter compiles and the sheet shows its full content.

Today the binding class holds the root FrameLayout, `avatar` as an ImageView, `countSmiles` as a TextView and `actionButton` typed as a bare View. In `bind`, it looks up `R.id.action_button` as a View and returns a binding built from those fields, or breaks out to the "Missing required view" exception. The presenter, however, already refers to `smilesList`, `back`, `close`, `title` and `description`. It also treats the action button as the common UI InfoButton: it imports InfoButtonLevel and attaches a debounced click that dispatches `ActionClick`. Those fields do not exist here, and the button has the wrong type. That is the whole problem.

My plan is to widen the binding rather than fetch views by id inside the presenter. Lookups by id would scatter casts and null checks, and would skip the single check for missing views that the binding already gives. So `actionButton` becomes `InfoButton`, with the matching import from the commonui views package. I add `back` and `close` as plain Views, since they only need click listeners. `title` and `description` become TextViews, and `smilesList` becomes a RecyclerView, which needs the androidx recyclerview import. The constructor grows to take all of these in a fixed order, and `bind` gains one lookup per new id (`R.id.back`, `R.id.close`, `R.id.title`, `R.id.description`, `R.id.smiles_list`). Each lookup breaks to `missingId` on null, in the same style as the existing ones.

Every new view is now required. If the layout lacks any of these ids, or declares a different view class for one, inflation either throws the NullPointerException naming the id or fails on the type. I still need to check that the smile sheet layout declares all five ids, with the action button as an InfoButton and smiles_list as a RecyclerView. The presenter also writes `title` and `description` through `binding()?.run`, which skips those writes when the provider returns null. That is worth keeping in mind, but it is outside this class.

Anything else that calls the constructor directly would break with the new argument list. I should search for such callers, though probably only `bind` uses it. A useful test inflates the real layout through `inflate` and asserts that each field is non-null and of the expected type. That pins down that the ids and the view classes match the layout.